This screen doesn't build. It imports `LRecyclerViewAdapter` from `customview.recycler.wrapper` and `CacheManager` from `lib.cache.core`, and neither is the project's real class. It needs to point at the app's own adapter and download cache manager so it compiles and injects like the other screens.

Today this file imports `LRecyclerViewAdapter` from `com.syrorio.raz.customview.recycler.wrapper` and `CacheManager` from `lib.cache.core`. Across the app, screens reference several different locations for these same two types: `recycler.adapter`, `lrecycler.adapter`, `recycler.wrapper`, and `lib.cache.core`/`lib.cache.store`/`ext.cache.core`/`lib.data.cache`/`lib.download.core`. The Dagger factory for the cache provider is being pointed at `com.syrorio.raz.util.download.CacheManager`, and injectors are being pointed there too. So this screen's field would probably no longer match what's provided unless its import changes as well. The canonical adapter is `com.syrorio.raz.customview.recyclerview.adapter.LRecyclerViewAdapter`.

I'll only fix the two imports and leave the code bodies alone. Usage stays the same as long as the canonical adapter has the same constructor and methods this file calls. That still needs a check, because `SearchActivity` needed renames such as `onRefresh` and `setDrawDividerBetweenItems`. The real test is whether the project compiles and the Dagger graph resolves.